When the credit-info images screen (and the archive images screen) is recreated, for example on rotation or after process death, every photo the dealer has picked but not yet submitted is lost. The picks should survive recreation so the dealer does not have to choose them again.

Right now the picked images exist only in the adapter's imageSet. That field is a val, and a fresh UploadCreditInfoImageSet is built with each activity instance. When the activity is recreated, initViews fills a new set from the server data, and every Uri the user picked is gone. The set is the single place this state lives, so I want to save it with the instance state. That means the set has to become Parcelable. Its slots hold null, a String or a Uri, and otherImg is a list of these, so writeValue and readValue handle every case. They must be read back in the same order they are written.

I restore in onRestoreInstanceState and not in onCreate. That callback runs after onCreate, so the saved set replaces whatever initViews loaded from the server. This is the reason imageSet becomes a var. ArchiveInfoImagesActivity gets the same handling. A test should pick photos, including the last add slot, then call recreate() and check that the adapter's item count stays the same before submitting.